The debug service interface that changes cash, beans and VIP grade, sends feedback, reads basic account info and unbinds the account does not work as a Retrofit service. Its methods carry annotations with unclear names instead of Retrofit's, so Retrofit cannot find an HTTP method or request body, and the suspend continuation type is not imported. These debug calls should become ordinary POST endpoints with their request objects sent as bodies, at the same paths and signatures as today. That lets the debug screens reach the backend the same way the other service interfaces in the app do.

Today every method in DebugApi2 is marked with `@eeu(tcj = "...")`, and each request parameter is marked with `@eee`. These names are unclear, and Retrofit treats neither one as an HTTP method or as a body marker. When the interface is created, Retrofit probably rejects the first call because the method has no HTTP annotation. The file also refers to `Continuation` in every signature without importing it, so it probably does not compile unless a same-named type sits in this package. The other service interfaces I'm touching have the same problem under different names: `@ApiPath`, `@Endpoint`, `@ApiEndpoint`, plus `Body` and `Observable` imported from `app.reward.dialog`. This is one cleanup across all of them, not a fix to this file alone.

The fix is to use Retrofit's own annotations directly. I write `@POST(value = ...)` with each path unchanged, put `@Body` on each request parameter, and import `kotlin.coroutines.Continuation`, `retrofit2.http.Body` and `retrofit2.http.POST`. I could declare local annotations named like the current ones and teach something to map them. That would add a layer that Retrofit never reads, and the other interfaces would still be inconsistent. Using the real annotations matches what BalanceApi, WithdrawApi and the rest are moving to.

Edge cases:
- `unbindAccount` takes only the continuation and no request object. It gets `@POST` and nothing else, just like `requestDoubleReward` in DoubleRewardSleepApi. Retrofit accepts a POST with no body parameter.
- `getBasicInfo` sends an `EmptyReq`. That class now exists in the common network bean package as a final, field-less class, so it serializes to `{}`.
- The return type stays `Object` with a trailing `Continuation<? super HttpBaseResp<...>>`, which is the Java view of a Kotlin suspend function. I keep that exactly as it is so Retrofit's coroutine support still picks it up.

Beyond the interfaces shown, I still need to check that any callers, and any code that handled the old annotations, have no remaining references to them.

A test should build DebugApi2 through Retrofit against a mock server and call each method. It should then check the method is POST, the path matches the annotation string, the JSON body matches the request object (`{}` for `EmptyReq`), and `unbindAccount` sends no JSON body.